The wind sock screen crashes with an uninitialized-property error when its wind update, active-state change or detach callback runs before the wind sock view has been set up. These lifecycle callbacks should be harmless at any point instead of taking the screen down.

In WindSock, windSock is a lateinit property, and updateWind, onDetached and onActiveChanged all call straight into it. If any of them fires before the property is assigned, Kotlin throws UninitializedPropertyAccessException. That is probably assignment happening in onAttach or a later setup step, with a wind update, an active toggle or a detach arriving first. I still need to check where windSock is actually assigned. Detaching a screen that never finished attaching is the clearest case.

I'm guarding each call with ::windSock.isInitialized rather than making the property nullable. That keeps every other use of windSock untouched and puts the checks only where early calls can happen. In updateWind I guard just the setWindSpeed call, so updateSockColors still runs; I need to confirm that it doesn't touch windSock itself. A test should call updateWind, onActiveChanged and onDetached on a screen that hasn't been attached and expect no exception. It should also check that after attach the calls still reach the wind sock.